The DAO names do not match what they hold, and that makes the code hard to read. On the database, `speedDao` returns and stores `Computation` rows. `computationDao` stores `SpeedAndTimestamp` rows. The repository uses a third pair of names, `speedDao` and `timestampDao`, so one table goes by different names in different places. Every test and call site reads the opposite of what it does, which invites mistakes. Each DAO accessor should be named after the entity it handles, with the same names on the database and on `ComputationsRepository`. Behaviour must not change.

In this computation screen test, the setup inserts a `Computation` through `db.speedDao.insert(...)` and uses the returned id. It then calls `db.computationDao.insertAll(...)` to store the `SpeedAndTimestamp` rows tied to that id. The delete assertions count speed rows through `db.computationDao.getAll()`. So `computationDao` here means the speed-and-timestamp table, and `speedDao` means the computation table. The repository confirms this: its `speedDao` is typed `ComputationDao` and its `timestampDao` is `SpeedAndTimestampDao`. The network test passes `db.speedDao, db.computationDao` into the constructor, so the types at least line up by position. Nothing is functionally wrong. The names are crossed, and that is the whole problem.

I will name each accessor after its DAO type: `computationDao` for `ComputationDao` and `speedAndTimestampDao` for `SpeedAndTimestampDao`. I will use these names on the database class and on the repository constructor properties. Simply swapping the two names on the database would still leave the repository's `timestampDao` inconsistent. Using the type names fixes both at once, and one name per table means nobody has to translate between them.

The database declaration probably needs the same rename, since the DAO getters live there. That code still needs a look. Every caller has to move in step. That includes the database, home, processing-fragment and network tests, the repository's block classes, `deleteSpeedAndTimestamp`, and the download observer. There are likely more places across the project, and the compiler will flag any I miss. I need care where the old `computationDao` becomes `speedAndTimestampDao` while the old `speedDao` takes the name `computationDao`. A partial edit could still compile against the wrong DAO if the method names overlap, such as `getAll`. No new test is needed. The existing assertions should pass unchanged, including the cascade delete leaving no speeds, the 3-then-2 row counts, and the max text of "20.0".